FamilyRepository has two problems. Its vanity-id comparison treats every pair as equal unless the first id is larger, so sorting SimCards by vanity id gives wrong or unstable orders. Its lazily created singleton can be created more than once when first accessed from several threads. Both should behave correctly.

compareVanityIds gives -1 when x's vanity id as an int is larger and 0 in every other case. So "x smaller than y" and "x equal to y" look the same. That breaks the Comparator contract: compare(x,y) is 0 while compare(y,x) is -1. A sort that uses it can produce a wrong order, and TimSort may even throw. I keep the descending direction, with the larger id first as a negative value, and add the missing cases: 0 when equal, 1 otherwise. I could use Integer.compare with reversed arguments, but spelling out the existing branch keeps the intent visible. The doc comment also needs to describe the full contract. Tests should check antisymmetry for larger, smaller and equal pairs, and that sorting a shuffled list gives descending ids.

getInstance checks instance for null with no synchronization, so two threads can each build a FamilyRepository. I'll use double-checked locking on the class. For that pattern to be correct, the instance field probably needs to be volatile. I still need to look at its declaration.